The filesystem permission job and the blocks around it type their callbacks with a project-local family of function interfaces, Lambda0 through Lambda22 in the functions package. The rest of the Kotlin-facing code expects the standard kotlin.jvm.functions types. Because of this, these blocks can't be passed straight to Kotlin code, and the class reference's arity table lists the wrong interfaces. Callbacks here should use the standard Function types so they work with Kotlin callers.

FilesystemPermissionJob is a SuspendBlock. It implements the two-argument interface Lambda2 and holds a Lambda3 block next to the plugin, the PermissionScope and the PluginCall. create makes a fresh copy with the same four fields plus the completion, then sets scope on that copy. invokeSuspend wraps the block in a PermissionGrantedBlock, which implements Lambda1 and forwards its launch scope to the Lambda3. FilesystemPlugin builds the download callback as a Lambda3 lambda.

The trouble is the interface family, not the logic. Anything that checks for, or is handed, a kotlin.jvm.functions.FunctionN won't recognise these objects. The static table in the class reference e_2 pairs Lambda0 through Lambda22 with their arity, so any lookup there is keyed on the wrong classes.

I'll swap the types in place: Lambda2 becomes Function2, Lambda3 becomes Function3, Lambda1 becomes Function1, along with the imports and the doc comments. An adapter layer between the two families would leave two parallel hierarchies in the code, so I won't add one. The super(2, completion) and super(1, completion) arity arguments stay as they are. I need to confirm that the invoke and create signatures still match what Function2 declares. Then I'll look for any remaining importer of the functions package before deleting it; that probably includes other plugins. In e_2 the order has to stay Function0 through Function22 so each index still equals its arity.

A test should check that the job is a Function2 and that invoking it runs the Function3 with the launch scope. It should also check that e_2 maps Function3.class to 3.